The fragments and activities carry dead code, and it triggers compiler and lint warnings. This includes unused `HashMap` locals and imports in the bill and register request methods, and local variables holding preference tokens that are never read. The noise should go so real warnings stand out. Behaviour must stay exactly as it is.

In BarcodeResultFragment, the `action_profile` branch of the menu handler reads "token" and "token_type" from `SharedPreferenceHelper` into `User_Id` and `Token_Id`. Neither is ever used, and the branch just sets `result` to true. `getBill` builds a `HashMap` called `map` that nothing touches, because the request is sent through a `PaymentTO`. With that local gone, the `java.util.HashMap` import is unused too. BillsFragment, InternetPlanFragment, InternetFragment, the inquiry fragments and RegisterActivity have the same pattern, so I'm cleaning them all together.

I could delete the preference reads outright. The safer choice is to keep the calls and drop only the variable assignments, because I haven't checked whether `getSharedPreferenceString` has side effects. That still needs a look before anyone removes the calls. The existing comments still describe the behaviour, so they stay. Nothing observable should change: the menu click is still consumed, and the request body is still the `PaymentTO`. A compile plus a lint pass with no unused-variable or unused-import warnings in these files is the check I care about. A UI test could confirm the profile item still returns true.